Several things go wrong in the live class screen. If the remote camera fragment loses its view and builds a new one, the video keeps drawing into the old, discarded view. With the toolbar hidden, a quick downward drag that leaves the tap zone on its first move changes the call volume by the wrong amount. When the teacher's video opens just before the user leaves the screen, the delayed show can fail on a stopped activity, or keep work running after the screen is destroyed. All of these should behave correctly, and tests should pin them down.

Today `initVideo` in `LiveVideoShowFragment` builds `mRendererView` and `mRenderer` only when `mRendererView` is null. That means once per fragment instance. If the fragment is detached and attached again, it inflates a new layout with a new `glView`. The renderer view still wraps the first one, so the picture goes to a view that is no longer on screen. I want `initVideo` to build a fresh renderer view and renderer for each view the fragment makes. If an old renderer exists and a device is already set, the old renderer is removed from `VideoCommon` for that node and the device is bound to the new one through `setVideoRender`. The alternative, keeping the old renderer and pointing it at the new view, does not fit. `VideoRendererView` takes the view in its constructor, so rebuilding is the natural path. In the test I detach and attach the remote fragment and assert that the renderer view's `view` field is the same object as the new `videoliveView`.

For the swipe, `onTouch` records `mFirstMotionX`/`mFirstMotionY` on ACTION_DOWN but leaves `mLastMotionY` alone. Moves inside the tap zone (within 20 px vertically and 30 px horizontally) only track the last position. So when the very first move already lands outside the zone, the volume step is measured from whatever `mLastMotionY` held before, probably the end of an earlier gesture. Setting `mLastMotionY` on ACTION_DOWN makes the down point the reference. I'll also add a short note to the comment about that case. The test hides the toolbar through the `isShowToolBar` field and sets the voice call stream to 7. It sends a down event at y 100 and a move to 165, then expects the volume at 5, two steps for 65 px.

The delayed teacher video is the third issue. After `openVideo(0)`, the remote view is shown about a second later. If the user has gone home in between, the activity is stopped. A plain `commit()` of the show or add transaction would then fail on saved state. The add, show and hide transactions for the screen, local and remote fragments should all use `commitAllowingStateLoss()`. These are visibility changes that get rebuilt from meeting state anyway, so losing one across a state save is acceptable. Skipping the transaction when the activity is stopped does not work, because the video would then never appear after the user comes back. The test stops the activity, idles 1100 ms, restarts it and asserts the remote container is shown.

If the screen is instead destroyed, nothing should keep running. `onDestroy` only unregisters the headset receiver today. It should also cancel `timer` and remove all callbacks and messages from `mHandler`, so the pending show is dropped. The test checks the timer by scheduling a task on it after destroy and expecting `IllegalStateException`, since a cancelled `Timer` refuses new tasks.

That destroy test ends with the activity already destroyed, so `tearDown` must not call `pause().stop().destroy()` on it again. It should guard on `live.isDestroyed()`. The page controller's teardown stays as it is.

Separately, the login check in `MeetingManager` tests `roomId` three times. It should test `roomId`, `userId` and `userName`, so an empty user id or name is rejected as intended. That fix needs no change in this test class.